When the face-down setting is switched off, the app keeps behaving as if it were on: the accelerometer listener stays active and the in-memory state still says enabled. Turning the toggle off should stop face-down detection right away, and turning it on should start it. That way the toggle does what the user sees.

In the settings toggle handler, switching face-down on writes "faceDown" true to the preferences and registers faceDownListener on the accelerometer, but only when hasAccelerometer is true. Switching it off only writes false to the preferences. It never unregisters the listener, so face-down events probably keep firing until the activity tears down. The faceDownEnabled field is not touched in either branch, so any code that reads it instead of the preference probably sees a stale value.

I'll keep faceDownEnabled in step with the preference in both branches. In the off branch I'll also unregister faceDownListener. Calling unregisterListener on a listener that isn't registered should be harmless, so I don't need a guard there. I still need to check that faceDownListener itself reads faceDownEnabled, or that the onResume/onPause registration respects it. A test should toggle off and confirm that no further face-down reaction happens, then toggle back on and confirm detection resumes.